The booth item list's title lookup refers to module columns through unclear single-letter properties (`b`, `i`). That is hard to read, and it stands in the way of cleaning those short names out of the DAOs. The query should use descriptive property names and return the same title as before.

Right now `getTitle` asks `CDModuleDao` for at most one row that matches `AppState.instanceId` and the setting name "ipad_module_floorplan". It returns that row's `getModulename()`, or an empty string if no row is found. The filters go through `Properties.b` and `Properties.i`, and nothing at the call site says what those are. I believe they point at the instance id and setting name columns. I'll check in `CDModuleDao` that `instanceid` and `settingname` are the exact fields they alias, so the query's meaning stays the same. I could keep the short names and leave the DAO alone, but that would leave the query opaque.

The other DAOs, such as the bookmark, project and project folder DAOs, are dropping their single-letter aliases, and their callers are moving to the descriptive properties. `CDModuleDao` is probably getting the same cleanup. If so, this caller has to switch now or it will stop compiling. I should also search for any other uses of `CDModuleDao.Properties.b` or `.i`. A test should pin three things: the floorplan module's name comes back for the current instance, an empty string comes back when there is no match, and a row from another instance is never picked.